The test host's logIn stores the backend's raw database row as the logged-in user. A real login stores the user as /login returns it, with names in the app's language. Profile screens in tests therefore can't show the country, city and other resolved values a real user would see. The test login should store the user as a real login does.

Right now Host.logIn takes the backend row and converts it straight into a TUser with ObjectMapperHelper. Then it sets the login prefs and the access token. The row holds raw fields such as i_country and i_city as constant ids. The app, though, expects the shape /login returns, with names resolved in the current language. A test that builds a student profile from this stored user can't check text like "Egypt, Cairo". The student profile pending test also bypasses Host by calling TUser.AddUser on the converted row directly, so it has the same gap.

I'll have logIn build the /login payload through backend().userJson(row, lang) before converting it. That keeps one source of truth for how the backend renders users. The language comes from MainApplication.ISlocaleArabic: "ar" when the locale is Arabic, otherwise "en". This matches what the app would get on that locale. The profile test should then call Host.logIn and set country and city. It should assert that the seen texts include "Gender: Male", "Egypt, Cairo" and "Level: Beginner". Rows without country or city probably still need to pass through userJson cleanly, and that needs a look.